The salary screen's operations loading builds its pager source and clears the loading flag under names that no longer match the state and pager source. Those names are now `loading` and `viewModel`/`workersId`/`operationPeriod`. Bring this function in line so the feature builds and behaves as before.

`processLoadOperationsState` currently builds `OperationsPagerSource` with the named arguments `model`, `employees` and `availablePeriod`. It also resets the state with `isLoading = false`. The salary states are being renamed across the feature: `withLoadingStarted`, `applyOperations` and `applySchemes` now use `loading`, and the read-args processors use `employeeId` and `currentSegment`. So `isLoading` has to become `loading` here too. The pager source's parameters are probably `viewModel`, `workersId` and `operationPeriod` now, so the named arguments must follow. That is worth confirming against its constructor.

I am only changing names, not logic. When `employeeId` is 0, the ids still come from `filterState.actualWorkers()`; otherwise the list is just that one id. A null response, or one with no data, still keeps the previous `remain`. I should search the project for any remaining `isLoading` or old argument names. A test should check that loading ends false and that `remain` survives a null response.